OptionCategories has small readability problems: redundant parentheses around the minChooseError() check and around the option in the quantity loop, and a copy loop that goes through throwaway local variables. Clean this up so the class is easier to read, with no change in behavior.

In getFirstMinChooseError, the call itemOptionCategory.minChooseError() is wrapped in extra parentheses before the null comparison. The keys-JSON builder writes (option).getQuantity() as its loop bound. The copy method pulls each category into source, then into category, and only then adds it to copy.categories. All three just add noise. I drop the parentheses and collapse the copy loop body into a single add of categories.get(i).copy(). I keep the indexed loop instead of switching to a for-each, which keeps the edit small.

Behavior must stay exactly the same. The first non-null error is still returned, or null if there is none. Copies are still deep per category through copy(). An option with quantity 3 still puts its name in the list three times, and the loop bound stays strictly less than getQuantity(). No other files change, so there are none to look at for the same kind of tidying. Any existing tests on copy and on the keys output should pass as they are, and no new test should be needed.